The lazy-list content class for the profile screen is out of step with the profile composables. It should build the same header, tab row and pager items the profile screen draws, and a corporate-page tap should hand its route to the caller as a nullable String.

Right now ProfileListContent2 types onAction as (DashboardLocal?) -> Unit and calls ProfileItem1 and ProfileItem2 for its first two items. The profile screen's ProfileContent draws ProfileHeader and TabRowView directly. I am pulling the pager out into ProfileItem3, which takes onAction: (String?) -> Unit and passes it straight to Corporate. So this class should call ProfileHeader(userDetails) and TabRowView(pagerState). Its onAction type has to become (String?) -> Unit so it fits the pager item.

I could add thin ProfileItem1 and ProfileItem2 wrappers instead, but they would only forward to composables the screen already uses, so I am calling those directly. ProfileHeader becomes internal. TabRowView's visibility still needs a look. Whatever constructs ProfileListContent2 must now pass a String? handler. The class comment still names ProfileItem2, so it needs another look. A test should pin down the item order, that the tab row and pager share one pagerState and stay on the same page, and that a corporate tap delivers its route string to onAction.